A custom launch that targets the main screen without a tab parameter is rejected right now with a "parameter missing" error. Opening the main screen should work without naming a tab, falling back to its normal default. A tab value that is given but not one of the accepted values should still be rejected. Comments that describe the tab as required need to say what the behavior now is.

In checkProperties, the SCREEN_MAIN branch reads properties[PARAMETER_TAB] and throws LaunchException.PARAMETER_MISSING when it is absent. Only after that does it check the value against validTabParamValues, which is case sensitive. So a launch that only wants the main screen fails unless it names a tab. I'm making the tab optional. A null tab passes, and a non-null tab still has to be in validTabParamValues or it throws INVALID_PARAM_VALUE. I'm keeping the value check rather than dropping validation of the main screen entirely, because a bad tab string is still an error the caller should hear about.

The comments change with it. The doc on checkProperties says "required parameters", which I'll reword to "checked". The comment in the shortcut properties builder claims a missing tab makes init throw, which will no longer be true. Shortcut actions still put a tab so they land on the right one. Whatever consumes the tab downstream probably needs a look to confirm it handles null with a sensible default. Tests should cover main with no tab (accepted), a valid tab (accepted), and an invalid or wrong-case tab (INVALID_PARAM_VALUE).